The balance snackbar logic in the participant row view holder is hard to read because its local variables have misleading names. The computed balance is called countDoublePay. The snackbar text is called toString. The action label is called noBalanceMessage, even when it holds "Apply" or "Fix". The lowercased action string passed to the fix task is called onClickListener. This invites mistakes when someone edits the remaining/overpaid/balanced branches. The variables should be renamed to say what they hold, with no change to behaviour: the same messages, labels, amounts and task arguments.

When the last row has no next row, the code computes the bill balance. It rounds FinalBillTotal minus paidTotal to the cent. A positive balance shows "Remaining: … Add more?" with an "Apply" action and adds unpaidAmount to the amount. A negative balance shows "Overpaid: …" with a "Fix" action and turns the amount into the absolute value of unpaidAmount plus the balance. A zero balance returns early when fix is set. Otherwise it shows "No need to pay more." with a "Close" action. The lowercased label and the amount go into a ParticipantFixTask, which is wrapped in the callback given to the snackbar's setAction.

The trouble is only in the names. countDoublePay describes neither the balance nor the amount it becomes. toString shadows a familiar method name and holds message text. noBalanceMessage starts as the zero-balance message, becomes the button label, and in the zero branch is copied into the message before being overwritten with "Close". onClickListener is a plain string, not a listener. Someone reading the zero branch could easily think the label and the message are swapped.

I will rename these to balance, message, actionLabel and action. I am deliberately not restructuring the code. I could split the message and label into separate constants per branch, or stop reusing balance for the adjusted amount. Either would risk changing values: the comment says the task receives the lowercased label, so the label text is effectively an API. A pure rename keeps every string, every comparison against 0.0 and the reuse of the variable exactly as they are. The zero branch keeps its order: the message takes the label's initial text, then the label becomes "Close". The early return under fix stays in front of that. The setAction call further down uses the same label variable, so it has to be renamed together with the others. The snackbar construction has to take message in place of toString.

Nothing outside this method should need to change, since only locals are renamed. The constructor parameter rename in FragmentBinding is a separate, unrelated cleanup. A test should pin down behaviour in each branch. For a positive balance, the snackbar text is "Remaining: …" and the task gets "apply" with balance plus unpaidAmount. For a negative balance, it gets "fix" with the absolute adjusted amount. For zero with fix false, the text is "No need to pay more." and the action is "close". For zero with fix true, no snackbar is shown.